In the XM lock settings screen, three problems hurt users. Deleting a lock that has no linked video device silently does nothing, so the lock is never removed. A Bluetooth unlock can crash when the newer lock record has not loaded yet. Restoring factory settings can be thrown off by a Bluetooth-connect state left over from an earlier action. All three should just work.

When devId is empty, deleteXMDev returns early. The comment on toDeleteXMUserAndDevice says deleteLock runs only after the video device is deleted, so a lock without a camera never reaches deleteLock and stays bound. The simplest fix is to call deleteLock in that early-return branch and update the comment to match. I'm not moving the call into toDeleteXMUserAndDevice, because the parentId == 0 unlink and unshare steps still have to run first. In the "蓝牙开锁" case, the code calls lockNew.getRole() and getPermission() without a null check. If lockNew has not been filled in yet, this throws. Falling back to lock keeps the role and permission checks working, assuming both hold the same kind of lock object. That assumption still needs a look.

For factory restore, the code sets restoreFactoryLock = 1 before connecting. isClickConnectBle may still hold a value from an earlier tap, which probably makes the connect callback take the wrong branch. Resetting it to 0 at that point clears the leftover state. I should check how the callbacks read that flag.

Tests should cover three things. Deleting a lock without devId must reach deleteLock. A Bluetooth unlock with lockNew null must not crash and must still enforce the permission and time window for non-owners. A factory restore after a prior connect tap must follow the restore path.